The home screen crashes when the member leaves it for another screen, such as step records or the diet plan, and then comes back. It can also crash while body-fat readings are being merged into the chart data when a reply has fewer entries than expected. A third crash happens when the member taps a bottom plan item before its data has loaded. Returning home should simply show the screen again, with the rotating tips and messages still refreshing at their usual pace. Missing data should be skipped quietly rather than bringing the app down.

In `onActivityCreated`, `MainFragment` cancels any existing `timer` and `tipTimer`, then makes new `Timer`s and schedules the same `task` and `tipTimerTask` fields again. A `TimerTask` can be scheduled only once. When the view is rebuilt after a back navigation, `onActivityCreated` runs again on the same fragment instance, and the second `schedule` throws. I could build fresh `TimerTask` objects each time, but the tasks are fields that the handler logic probably relies on. It is simpler to schedule them once per fragment: create the timer only while it is still null and leave it running across view rebuilds. Stopping is left to `onDestroy`, and I still need to check that `onDestroy` actually cancels both timers. `StepRecordFragment` has the same pattern in its own `onActivityCreated` and needs the same guard. Because the tasks are no longer rescheduled, a return to the screen does not add a second timer, so the refresh pace stays the same.

The two body-fat merge loops guard with `requestData_bodyfat.get(i) != null`. For a list, `get` with an index past the end throws instead of returning null, so that guard never protects against a short list. The fix is to compare `i` with `size()`. `go2Detail` has the same problem with `bottomListViewData.get(clickplan)`. I will bound-check the index and fall through to the existing `array != null` test, so a tap before the data arrives does nothing.

`putDietData` keeps filling `dietData`. `DietPlanFragment` now takes dates from its own `dataList` `dateType` values, so the comment claiming that fragment reads `dietData` needs correcting. Tests should pin down three things. Navigating away and back to home must not crash, and the tips must keep rotating. A body-fat reply shorter than the index list must merge without an exception. Clicking a bottom plan item with an out-of-range index must be ignored.